FileActions still builds its file popup menu on the old node UI model API and imports Actions from its old utility package. The node layer's operation abstraction has been renamed and reshaped: support is now checked through an import check, and there is a different wizard action. The file menu should keep offering the same import entries, R object import among them, for the selected files with the current API.

Today FileActions keeps a list of UIModel instances, RImportObject among them. createPopupMenu wraps all selected files in one FileTransferable. It then asks each model isSupported and adds a UIModelWizardAction for each one that accepts. The node UI layer now calls these things Operation and OpWizardAction, and the check is canImport. Actions has moved from ui.common.util to ui.common.component. So this class has to follow the same changes or it no longer compiles. I am making a port, not a redesign. The single shared transferable stays, so each operation still judges the whole selection at once and not file by file. The menu is still filled only with operations that accept it.

The list field and loop variable change type to Operation. I will probably leave the variable name uiModel as it is, to keep the edit small. I should still check that RImportObject, and whatever else gets registered, now implements Operation. I should also check that other subclasses of Actions are moved to the new package. A test should pin down that a selection one operation cannot import leaves it out of the menu. It should also pin down that an accepted selection yields an OpWizardAction entry.